The profile edit presenters (medical info, horoscope, religion, Sikh, Christian, Parsi, lifestyle, employment and others) read raw field values through a component accessor called getValue2. The trailing "2" is unclear. It reads like a leftover variant, and the code comments already talk about "getValue", so the two do not match. I want every presenter to read raw values through one plainly named accessor. Each screen should behave exactly as it does today, including how it handles null, empty, lowercase and non-numeric values. This makes the presenters easier to read and leaves less room for picking the wrong accessor.

Today MedicalInfoPresenter.loadSection calls createComponent().getValue2 for YOURINFO, WEIGHT, HIV and MSTATUS, and isHandicapped calls it for HANDICAPPED. The sibling presenters use the same call for their yes/no flags. The comments around these calls, such as the Sikh one that says "if hasValue is true but getValue returns null", already name the accessor getValue. Only the call sites carry the odd suffix. I will switch every call to getValue so that the code matches how people describe it, and leave getDisplayValue, isYes, isCodeThree, isValid and getItem as they are.

This has to be a pure rename with no change in behavior, so the null paths matter most. A null or non-numeric WEIGHT still makes Integer.valueOf throw, and the catch still only prints it. "N".equals(null) is still false, so the have-children label still shows. A null HANDICAPPED still matches neither "1" nor "2". The HIV checkbox and the other "Y" flags still compare case-insensitively. I considered keeping getValue2 as an alias, but two names for one lookup is the confusion I am trying to remove. The component class itself still needs a look: getValue must return exactly what getValue2 returned, with the same nullability, or Kotlin calls like .equals on the result could change meaning. If getValue2 ends up unused, it can probably go away.

Every other caller across the presenters has to move at the same time, including the employment presenter's updateCompanyState arguments and the Sikh presenter's WEAR_TURBAN and AMRITDHARI reads. Tests should pin down the current behavior. WEIGHT "65" shows "65", while "0" and "-3" show an empty string. "y" and "Y" both check the HIV box. A null MSTATUS still shows the have-children label. HANDICAPPED "1" or "2" counts as handicapped, and null does not.